The Eagle View map screen refers to Google Maps types by their full package names all over the body: the map field, the pending camera update, the camera callback, the click, marker and info-window listeners, the marker icon factory, and even the app's own R class. The same habit shows up in the marker helpers in AppUtils. This makes the code noisy, hard to read and inconsistent with the imports already at the top of the file. Please switch to short, imported names throughout with no change in behaviour, so the map code is easier to maintain.

The activity already imports GoogleMap, CameraUpdateFactory, CameraPosition, LatLng, LatLngBounds, SupportMapFragment and the app's R class. Despite that, the map field, the onMapReady parameter, and the anonymous CancelableCallback, OnMapClickListener, OnMarkerClickListener and InfoWindowAdapter are all written as com.google.android.gms.maps.GoogleMap. The pendingCameraUpdate field is typed with a fully qualified CameraUpdate. The fragment lookup uses com.veltarel.neo.R.id.map. The Picasso target sets the marker icon through a fully qualified BitmapDescriptorFactory. None of this changes behaviour. It just makes the lines long and hides what the code is doing.

The cause is simple. CameraUpdate and BitmapDescriptorFactory are not imported, so those uses had to be qualified. The GoogleMap and R uses are qualified even though the imports already exist. My plan is to add imports for CameraUpdate and BitmapDescriptorFactory next to the other maps imports and then drop the package prefixes everywhere in the file. I could add a wildcard import of com.google.android.gms.maps.* or .model.* instead. The file already lists each class explicitly, though, and wildcards would make it harder to see which types collide. So I'm staying with single-type imports.

The main risk in shortening names is a clash. Two classes with the same simple name would need to be imported, or a short name would resolve to something other than the Google Maps type. Marker is used unqualified in this file already, in focusedMarker and the listener signatures, so that name is settled. I still need to check the other imports for a different CameraUpdate, GoogleMap or BitmapDescriptorFactory, for example from another maps SDK, and for any nested class in the activity or BaseActivity with one of those names. For R, the file imports com.veltarel.neo.R. I want to confirm no other R, such as android.R or a library R, is imported. If one were, R.id.map would point at the wrong resource class or fail to compile. Since the compiler resolves all of this, a clean build will catch a clashing import, but not a short name that quietly resolves to another type that still compiles.

AppUtils follows the same pattern. createMarkerIcon returns a fully qualified BitmapDescriptor and builds it with a fully qualified BitmapDescriptorFactory. setMarkerIcon takes a fully qualified Marker. I'll import BitmapDescriptor, BitmapDescriptorFactory and Marker there and shorten those signatures. Changing the return and parameter types only in spelling keeps the erased signatures identical, so callers don't need to change. Other screens may use the same long form. They're worth a quick search, but they don't need to change for this to compile.

Everything else stays as it is. The map-type handling, where a stored 2 is passed on as 4, is untouched. So are the updatesEnabled pause around animateCamera, the 40 by 80 marker bitmap scaling, and the zoom and toolbar UI settings. I won't touch anything beyond the names, because mixing logic edits into a readability pass would make review harder.

This is a pure rename, so there's no new behaviour for a test to pin down. The useful check is that the project compiles and the existing Eagle View flows behave as before. Tapping a marker should still animate the camera and show the info window. Tapping the map should still collapse the bottom sheet. Marker icons should still load from Picasso and from AppUtils.createMarkerIcon. A test that calls createMarkerIcon with a known drawable name and an unknown one, expecting a descriptor and null respectively, would also confirm the helper's contract holds after its signature is rewritten.